The loyalty gift detail screen misbehaves in two ways. When the activity is recreated, for example after a rotation or after the process is restored, a second copy of the gift detail fragment is stacked on top of the one that was restored. Pressing back can also launch the follow-up navigation screen twice. A single gift detail view should exist at any time, and closing the screen should trigger that navigation exactly once, however it is closed.

Right now onCreate unconditionally adds a new LoyaltyGiftDetailsFragment into R.id.main_content. The comment above it even admits this happens on recreation too. After a configuration change the FragmentManager already restores the previous fragment from the saved state, so a duplicate gets layered over it. The usual fix is to add the fragment only when savedInstanceState is null and let the restored one stand. The extras are still read on every onCreate, so the fields stay populated either way. Replacing instead of adding would also avoid stacking, but it throws away the restored fragment's state for no reason.

The double navigation comes from onBackPressed calling processActivityClose and then super.onBackPressed. When the default back handling ends in finish, the overridden finish calls processActivityClose a second time. The existing comment on finish describes exactly this. I could add a guard flag, but it is simpler to keep processActivityClose in finish only. That path covers back presses that finish the activity and direct finish calls alike.

One thing to confirm is that super.onBackPressed in GBNavbarActivity really reaches finish here. If it does not, back would no longer trigger the navigation. The order relative to the overridden transition animations set after super.onBackPressed is unchanged. I will update both comments.

Tests should check that a recreated activity holds exactly one detail fragment, and that a back press starts the navigation intent exactly once.